Several specialline tests each repeat the same four-step setup to reach the trip screen: open home, depart 首班18:10 up to the vehicle, answer 京A12345 with 是, then wait for the journey activity. Keeping these copies in step is error-prone. Each test should reach a departed trip through one shared setup.

Today fixedJourneyArriveAndEnd calls openHome, looks up rv_orderView, runs departUpToVehicle with "首班18:10", answers "京A12345" and "是", then uses next to get the SpeciallineJourneyActivity. TicketCheckTest and SellDetailTest repeat the same sequence almost word for word. If the departure flow or the plate ever changes, every copy has to be edited by hand. In this test the local home and list variables are only used for that setup, so nothing later depends on them.

I am putting a static helper on ZxTest next to departUpToVehicle, which also means adding the SpeciallineJourneyActivity import there. It returns the journey activity and does not expose home, because none of the three callers use home afterwards. Each test then starts from the journey and goes on unchanged. Here that means the lv_routevia stops and clicking arrive on 武清站. The test still pins down the same thing as before: the run's arrived array contains "WQ", and the trip ends.